The PokemonType enum still calls its null checks, string comparisons, empty-list return and type-effectiveness map builder through short, unclear helper names. Its Javadoc even says an empty list "returns q_2.k". Neighbouring model enums such as Stats and VersionGroup are moving to the standard Kotlin runtime classes. PokemonType should do the same, so the model package is consistent and readable, and the Companion can be built the way Kotlin callers expect. Behaviour must not change: type lookup, the attacked and attacking lists, compute, computeAbility and every entry of the effectiveness table.

Today PokemonType checks parameters with f_2.f("typeName", typeName), which takes the name first and the value second. It checks the results of toLowerCase with f_2.e(message, value) and compares strings with f_2.a. An empty defender or attacker list returns q_2.k. The static defenseMap is built by nesting t_2.a1 calls over e_2 pairs, and the Companion's synthetic constructor takes an nd.f_2 marker. None of these names says what it does. I can infer their roles only from how they are called: a parameter null check, an expression null check with a message, equality, a shared empty list, a map-of-pairs factory and a pair.

This matters because Stats and VersionGroup are dropping nd.f_2 for kotlin.jvm.internal.DefaultConstructorMarker in their Companion constructors, and Stats is replacing gd.f_2.a with Intrinsics.areEqual. If PokemonType keeps the old names, the model package ends up relying on two sets of runtime helpers. A Kotlin caller constructing or reaching the Companion also expects the DefaultConstructorMarker signature.

I'll map each helper to the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList, MapsKt.mapOf and kotlin.Pair. I could rewrite everything in plain java.util, using HashMap, Objects.equals and Collections.emptyList. That would change the exception types and messages on null input and the concrete map type. It would also still leave the Companion constructor needing the Kotlin marker, so staying within the Kotlin runtime keeps semantics closest. The one trap is argument order. The old f and e take the name or message first, while the Intrinsics methods take the value first. Every call site needs swapping, and the "typeName", "defenderTypes", "attackerTypes", "name" and "pokemonTypesAbilities" strings and the toLowerCase message must stay exactly as they are.

For edge cases, emptyList returns an immutable shared list. Any caller that tries to add to the result of computeAttackedList or computeAttackingList on empty input would fail. That was probably already true of q_2.k, but I'll check the callers. mapOf keeps insertion order and does keyed lookups, which is all compute and the companion methods do through defenseMap.get, so the result stays the same as long as every pair is carried over unchanged. I must not drop or retype a single entry in the table. STEEL alone has fourteen attackers, and types absent from an inner map keep meaning normal effectiveness. getType still lowercases both sides with Locale.ROOT and still falls back to NORMAL. getTypeByTranslation still compares against PokemonTranslations. areEqual tolerates null on either side, the same way the old comparison was used.

Beyond the code, the Javadoc of computeAttackedList has to describe the empty case in words and stop naming q_2.k. The imports of ad, bd and gd go away. Other files in the project that still import nd.f_2, gd.f_2 or the bd helpers need a look so the old names are not left dangling.

A test should pin down that getType("FIRE") and getType("fire") both give FIRE and an unknown name gives NORMAL, and that passing null raises an exception naming the parameter. computeAttackedList and computeAttackingList on an empty list should return an empty list. computeAttackedList with three types should also return an empty list, and with one type should return 18 entries in values() order. A handful of defenseMap lookups should check the table: GHOST defending against NORMAL is no effect, GROUND against ELECTRIC is no effect, FIRE against WATER is effective, and a pair missing from the inner map counts as normal through compute.